The level save test copies by hand what the play screen's background save does: it builds the JSON with its own ObjectMapper and writes the file itself. If the real save path changes, the test stays green but stops checking anything. Saved progress should be tested through the same code the play screen runs, so the test fails when real saving breaks.

Right now LevelTest calls AppUtils.writeJsonFile(level.file, "easy", new ObjectMapper().writeValueAsString(level.toLevelData())), with a comment saying this is what PlayActivity.SaveLevelTask writes. That is a copy of the logic, not the logic. The save can change without the test noticing. StartActivityTest's save helper has the same copy. I'd rather run the real thing: build new PlayActivity.SaveLevelTask(level, "easy") and call run() synchronously. That way I don't need to start the activity or wait on an executor.

This means SaveLevelTask has to be reachable from the test package, so it must be a static nested class with a (level, type) constructor that run() can be called on. That probably needs a look in PlayActivity. Once the copy goes, the ObjectMapper import in LevelTest is no longer needed, and PlayActivity needs importing. The test should still pin down that after the save, reloading "2" from "easy" gives back seconds of 42 and the other restored state it already checks.